When the app update dialog is dismissed, its scheduled background executor keeps its threads alive and holds onto the dialog, so periodic work can keep running after the dialog is gone. Dismissing should stop that work, and showing the dialog again should still work normally.

AppUpdateDialog holds a mScheduledExecutorService, and show() and dismiss() currently only register and unregister with EventBus, guarded by isRegistered checks. Nothing ever stops the executor, so once the dialog is dismissed any scheduled tasks and pool threads stay alive and keep a reference to the dialog. I'll call shutdown() in dismiss() next to the EventBus unregister. I'm choosing shutdown() over shutdownNow(), since shutdown() lets in-flight tasks finish rather than interrupting them; whether that is fast enough still needs a look at what gets scheduled.

A shut-down executor rejects new tasks, and the dialog can be shown again after a dismiss. So show() checks isShutdown() and, if true, replaces the field with Executors.newScheduledThreadPool(4), the same pool size I assume the field starts with; the initializer still needs checking. This mirrors the existing register-on-show, unregister-on-dismiss symmetry. For this the field must not be final, which I need to confirm. A test should dismiss and re-show the dialog and confirm work scheduled after the second show still runs, while nothing keeps running after dismiss.